The map content observer still relies on the project's own `util.ViewUtils` helper to load the split-marker drawable and turn it into a bitmap for Google Maps markers. We want this class to stop depending on that in-house utility and to use the standard AndroidX way of loading a drawable and rasterizing it. The markers must look and behave the same: the split icon sits centered on the start point, and a marker gets no custom icon when the drawable cannot be loaded. This is part of a wider effort to remove small homegrown helpers from the codebase.

At present, `MapContentObserver` builds a split marker in two places, the initial draw and a later branch using `googleMap3`. Both do the same thing. They call `ViewUtils.getDrawable` with the fragment's context and `R.drawable.ic_marker_split`. If that returns non-null, they convert it with `ViewUtils.drawableToBitmap(drawable, 0, 0, 7)`, hand the bitmap to `BitmapDescriptorFactory.fromBitmap`, and anchor it at 0.5/0.5. The trailing `0, 0, 7` arguments are unclear to me. They look like a default-argument bitmask where zero width and height fall back to the drawable's intrinsic size, but I should confirm that against the helper before I rely on it.

I'll replace the loading with `AppCompatResources.getDrawable`, which handles vector drawables on every API level, and the conversion with `DrawableKt.toBitmap`. I pass `getIntrinsicWidth()`, `getIntrinsicHeight()` and a null config explicitly, because calling the Kotlin extension from Java gives me no default parameters. Putting this in a shared private method would be tidier, but I'm keeping it inline in both places so the change stays a direct swap.

Edge cases:
- If the drawable is null, the current null-check still leaves the marker without a custom icon.
- If a drawable reports no intrinsic size (zero or -1), `toBitmap` probably fails. The split-marker resource presumably has a fixed size, so this is probably fine, but I should check the asset.
- With a null config, `toBitmap` probably falls back to ARGB_8888, which is likely what the old helper produced.

Other work:
- Drop the `util.ViewUtils` import here.
- Make sure androidx.core's KTX artifact is on the classpath.
- Check whether `ViewUtils` has any callers left.

A test, or at least a manual check, should confirm two things: the split marker renders at the same size and stays centered on the start latitude/longitude in both branches, and a missing drawable leaves the marker with no icon rather than crashing.